Several lambdas across the codebase use one-letter or unclear parameter names. Examples are `m` for the user metadata in `ApiClient.getContact`, `s`, `t`, `y` and `thishint`. These make the code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In `getContact`, the lambda parameter `m` holds the metadata returned by `getUserMetadata`. It is read for `id`, `login`, `star`, `gender`, `isOnline` and `avatar`, and those values are packed into a legacy contact `JSONObject`. The single letter tells a reader nothing, and the sibling files have the same habit. The messaging code uses `m` for a message. The session code uses `s`, the cursor mapper uses `t`, and the LiveData helpers use `y` and `thishint`. I rename the metadata parameter to `metadata` and do the same kind of rename in those other lambdas, so the naming is consistent everywhere.

This is a pure rename, so the keys, the defaults (`?: ""`, zeros) and the `try`/`catch` returning null all stay the same. I could have used the implicit `it`, but a named parameter reads better in this long chained expression and in nested lambdas. The one thing to check is that no new name shadows an outer identifier. Inside `getContact`, `metadata` does not collide with anything in that scope. A test would only need to confirm that the JSON produced for a known user is unchanged.